The lazily built "Us" icon in ChallengeScreen, and several other flag-style icons built the same way, describe their rectangle outlines with the project's own horizontal and vertical line node types instead of the standard Compose path nodes. The outlines are written as relative steps: from the origin, 21 across, 15 down, then −21 back along the bottom edge. They should be expressed as relative Compose path nodes so the icons render as the intended 21 × 15 and 9 × 7 rectangles. Other code handling these vectors should see ordinary PathNode values, and this file should stop depending on the separate line classes.

Both outlines built in ChallengeScreen follow the same pattern. One is the full 21 × 15 background and the other is the 9 × 7 canton. Each starts with PathNode.MoveTo(0, 0), then adds a HorizontalLineTo and a VerticalLineTo from app.vector. After that, a BuilderUtils helper adds a negative horizontal step (−21 or −9), and the path is closed. The comment on the first path says the −21 step "runs back along the bottom edge", so the whole outline is meant to be read as relative moves. The Compose node types that fit that reading are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. That is where I point the construction calls. Then I drop the two app.vector imports, and ImageVector and ImageVectorBuilder stay as they are.

Since each path starts at the origin, the first two steps reach the same coordinates whether they are treated as relative or absolute. So this icon's geometry should not change. What changes is that the node list becomes plain Compose PathNode values, and anything that walks these lists probably only knows those types. The same substitution is needed in the other icon providers that copy this rectangle pattern. One of them moves to (0, 3) before its steps and uses a bare −21 horizontal step. There, relative meaning is the only reading that makes sense, and it changes where the edges fall. I still need to check that the BuilderUtils helpers produce relative nodes of the same kind, so each path stays consistent.

A test should build the Us icon and check three things. The first path's nodes should be MoveTo(0, 0), a RelativeHorizontalTo of 21, and a RelativeVerticalTo of 15, followed by the helper's −21 step and the close. The second path should span 9 by 7. The rendered bounds should stay 21 × 15.